On the water pump controller's more-settings screen, the 补水阀 (make-up water valve) switch needs a test pinning its behaviour. It should appear only when S2G2 (data point 44) is set to 5, 补水阀. When it shows, pressing it should write 1 to data point 79 in the cloud. Without a test, a regression in either the visibility rule or the write could go unnoticed.

The suite already drives water pump screens against a fake cloud. The `home.addDevice` call seeds data points, `open` launches an activity, and `await` polls for a condition. I want a test for the valve switch's visibility and its write. The device must be connected before its settings open, so I first open `WaterPumpControlActivity`. Then I build `WaterPumpMoreSettingActivity` directly with the `deviceId` extra. I seed data point 44 to 2 so the starting state is not the valve input. At that point the row `item_bshf_switch` and the switch `sc_bshf_switch` should both be hidden.

Next I call `setDataPoint` to push 44 to 5 through the cloud, the same way a live update arrives, rather than starting at 5. Doing it this way also checks that the screen reacts to the change, not just to its initial value. Once the switch shows, I mark it pressed before `performClick`. The press matters because the screen probably ignores checked changes that the user did not make. Finally I await data point 79 reading "1". Comparing with `String.valueOf` keeps the check independent of the stored type.